The group QR code fragment test sometimes fails at its decode step. The fragment renders a clean, computer-generated QR code into its ImageView. The test reads that image back and checks that it points to the team invitation page on the stub server. For some generated codes the decoder returns nothing, even though the image is a perfect code. The assertion then fails for reasons unrelated to the fragment. The test should decode every code the fragment produces, so that a failure always means the fragment's output is wrong and never that the reading step was flaky.

Today the test takes the bitmap out of the BitmapDrawable on iv_qrcode and passes it to the app's QrCodeBitmapDecoder, built with the context. Then it asserts a non-null Result whose text starts with the server's base URL plus "pages/discussions/team/invitations/". That decoder is the one used for real images, so it probably runs zxing's full detection: it searches the picture for finder patterns before decoding. That search is tuned for photos and camera frames. On a synthetic image where the code fills the whole bitmap with sharp edges, it can miss the code, which explains the occasional null result for codes that are actually clean.

The fragment's output is always exactly one code, framed by the whole bitmap. So the test can tell zxing that directly. I'll copy the bitmap's pixels into an int array with getPixels and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I'll call QRCodeReader.decode with the PURE_BARCODE hint set to true, passed as a singleton map. That reads the image as one pure code and skips the search. One alternative is to keep the app decoder and retry or add hints inside it. That would change production behaviour just to satisfy a test. It would also alter how real pictures are scanned, so I'd rather keep the fix inside the test. I'll leave a short comment there explaining why the test reads the whole picture as the code.

Some details to keep in mind. QRCodeReader.decode throws checked exceptions (NotFound, Checksum, Format) instead of returning null. The test method presumably already declares or tolerates exceptions, but I should check that. A decode failure will then surface as an exception, and the existing assertNotNull becomes mostly redundant, though harmless. Pure-barcode mode also expects a quiet-zone margin and no distortion. The fragment's rendered bitmap should meet that, but if the fragment ever adds padding or scales the image, this is the spot to look at. The QrCodeBitmapDecoder import goes away. The new imports are Bitmap, the zxing classes and java.util.Collections.

The test still pins the same behaviour: a valid time text is shown, and the QR code decodes to an invitation page URL on the stub server. It should now do that reliably for every generated code.